The test host's "Allow" action doesn't behave like a real permission dialog. It calls the activity's onRequestPermissionsResult directly, so an activity still waiting on the dialog never stops waiting, and a request made by a fragment never gets its result. It also answers again after the dialog has already been dealt with. "Allow" should deliver the result the way the permission controller does, and only while a dialog is actually showing.

Right now act() takes the last permission request recorded by the ShadowActivity. If the label is "Allow" and that request is non-null, it grants the permissions on the application shadow, builds an all-granted results array and calls activity.onRequestPermissionsResult with the request's code. This skips the path the framework really uses. A dialog result comes back as an activity result for the request-permissions intent, and the activity then clears its pending-request state and dispatches the result. Fragment requests carry an encoded request code, so they probably only reach the fragment through that dispatch. Also, getLastRequestedPermission keeps returning the same request after it has been answered, so a repeated "Allow" would answer a dialog that is no longer there.

My fix is to first check the activity's private mHasCurrentPermissionsRequest field through ReflectionHelpers, and act only while it is true. Then I build the result intent the controller would return, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and feed it through shadowOf(activity).receiveResult. The matching original intent comes from getPackageManager().buildRequestPermissionsIntent, with RESULT_OK. I still grant the permissions on the application shadow beforehand, so checkSelfPermission agrees with the result.

Reading a private framework field is fragile, so it still needs a check against the SDK levels the tests run on. Tests should confirm three things. A fragment's request reaches that fragment. A second "Allow" with no pending dialog returns false. And "Shoot" behaves as before.